The performance-test callback names its values with the wrong units. The first value is called kilobytes per second but actually holds bytes per second. In the popup, the second value is called a round-trip time but holds pixels per millisecond. Misleading names invite wrong scaling and wrong encode settings, so both names should state the real units.

In SLiveController, onPerformenceResult takes networkKBps and pixelPerMs and passes both unchanged into handler.getEncodeParametersBySpeed. It then hands the resulting EncodeParameters to startLive. The other caller, TestNetPopupWindow, divides its first value by 1024 to get KB/s, which shows that the callback delivers bytes per second. Calling it KBps is simply wrong. In that same popup the second value is named rtt_val, yet it goes where the generator expects the pixel rate.

I am only renaming: networkBytesPerSec here, and pixel_per_ms in the popup. Dividing by 1024 here instead would change the number that getEncodeParametersBySpeed receives. I would still need to check which unit that method expects, so I am keeping the values exactly as they are. The popup's failure check, where both values are negative, also stays the same. A test should confirm that the raw values still reach getEncodeParametersBySpeed unscaled, so the encode parameters match those produced before the rename.